Draw video ads misreport play time and can misbehave on teardown. When a video is paused, resumed and paused again, the second play-duration report does not cover only the play since the resume, and can come out negative or far too large. This skews the reported analytics for every network (gdt, tt draw, tt express, ks). Separately, releasing an ad while its detail animation is still running should leave nothing pending: once time passes, the released ad must stay torn down with no view. The scene 1 countdown should also track the timer's real time left.

In `DrawVideoAdImpl`, a scene 1 start builds a `CountDownTimer` from `adInfo.videoDuration`. Each `onTick` lowers `remainingTime` by a fixed 1000 instead of reading the `downTime` it is given. A resume builds a fresh timer from `remainingTime`. Ticks do not always land exactly on second boundaries, so a counter that is only decremented can drift from the timer's real time left, and a resumed timer is then sized wrongly. Storing `downTime` in `remainingTime` on every tick, both in the start timer and in the resume timer, keeps the two in step. I will update the field doc and the worked examples in the comments to match.

The play-duration report is the bigger problem. On the gdt resume path the code calls `onVideoAdContinuePlay` and restarts the countdown, but it never sets `playStartTime` again. A later pause therefore measures from a start that is stale or that an earlier pause has probably cleared. The fix is to set `playStartTime` to the current time on resume, so each pause reports only the stretch since the last start or resume. The tt draw, tt express and ks callbacks (continue-play and play-resume) probably have the same gap and need a look. I prefer resetting the start time on resume to adding up paused intervals, because each report is meant to describe one continuous stretch of play.

Release has an ordering bug. `viewHolder`, `gdtViewHolder` and `drawView` are nulled before the detail animator is dealt with. The animator's end callback probably uses `viewHolder`, so if it fires after release it either touches a null holder or brings state back. The fix is to cancel the animator while `viewHolder` is still set, and to clear the fields only after that.

For tests, the first one loads a tt draw ad, renders it so the detail animation starts, releases it, then advances the clock well past the animation (6000 ms). It asserts that `getDrawView()` is null, which shows nothing ran after release.

The second test drives start, pause, resume, pause through each of the four networks' listeners, using the real callback names on each (`onVideoPause` with `resume()` for gdt, `onVideoAdPaused`/`onVideoAdContinuePlay` for tt, `onVideoPlayPause`/`onVideoPlayResume` for ks). It then reads the "ReportHandler" log through ShadowLog and collects each `ad_play_duration` line's `duration=` value with a regex that also accepts negative numbers. There should be eight reports, two per network. Every value must be at least zero and under 60000 ms. A duration measured against a cleared or stale start would be negative or huge and would break that bound. The test needs an activity set up for gdt. It also calls `AdNetwork.reset()` before loading the express ad, probably so that the second "tt" load is not affected by state left over from the first.

I am not adding a new countdown test here. The existing `ttSceneOneCountsDownFromTheVideoStart` still expects "12s" after 3000 ms, and it should keep passing with the `downTime`-based ticks.